In ReturnableItemsFragment, the lambdas that pick out checked items use a bare single-letter parameter, `i`, which reads like a loop index rather than an item. Readers of `updateInfoView` and `onContinueClick` should see at a glance what each lambda works on. Behaviour must not change.

Both `updateInfoView` and `onContinueClick` build `selectedItems` by filtering `items` with a lambda whose parameter is `i`. The filter keeps the entries whose `isChecked` is true. `updateInfoView` then counts them and folds them into a total refund string through `productUtil.convertPriceToString`. `onContinueClick` passes them to `callback?.onReturnableItemsSelected`. The letter `i` suggests an integer index, which is a small but real readability snag. It is also inconsistent with the fold right below it, which uses `it`.

I'll rename the parameter to `item` in both filters. Switching to the implicit `it` would be shorter, but the fold's own lambda already uses `it`, and a named parameter keeps the filters unambiguous. I'll leave the fold alone to keep the change tight. This is a pure rename inside local lambdas, so nothing outside this file depends on it and no test expectations change. Existing tests of the selection and refund logic should keep passing unchanged.